The default notification styler does not build against the new notification info model. It still calls a small-icon getter that the model no longer offers. Push notifications should keep showing their small icon, both in the custom layout and on the builder, which the platform requires.

Right now DefaultNotificationStyler.buildNotification fills a RemoteViews with the title, text and large icon from NotificationInfo. It reads the small icon through getSmallIcon() and uses it twice: once for R.id.notification_small_icon in the custom layout, and once for builder.setSmallIcon. The comment there explains that the platform needs a small icon even when the content is custom. NotificationInfo now holds the small icon as an int resource id and exposes it only as getSmallIconId(), so both call sites break.

The fix is to read getSmallIconId() at both places. Both consumers, setImageViewResource and setSmallIcon, take a resource id, so an int is exactly right and no conversion is needed. The API 26 channel branch stays as it is. Callers that fill NotificationInfo, probably NotificationFactory, should still be checked to make sure they call setSmallIconId. If they skip it, the id defaults to 0, and setSmallIcon(0) probably stops the notification from posting. A test should assert that the id set on the info reaches both the builder and the layout view.